The CrashLogger helpers pass messages to Crashlytics through a method named `c` on the FirebaseCrashlytics instance. That name is unclear and does not read as a breadcrumb log. The info, error, debug and verbose helpers should record messages with the named Crashlytics log call, so the code is readable and keeps building against the library.

Today `logInfo`, `logError`, `logDebug` and `logVerbose` each call `FirebaseCrashlytics.getInstance().c(message)`. All four drop the tag, as the comment on `logInfo` says, and send only the message. The one-letter name says nothing about what happens. The intended call is Crashlytics' `log(String)`, which attaches a breadcrumb message to the next crash report. I am replacing `c` with `log` in all four helpers and keeping their signatures and the tag-ignoring behaviour, so callers are unaffected.

`logWarning` has a body that I have not checked here, so I still need to look at it in case it uses the same call. Other files in this sweep swap unclear calls on Glide and RequestOptions (`n`/`f0` to `error`/`placeholder`) for their real names, and this fits that pattern. A test, probably with a mocked FirebaseCrashlytics, should pin down that each helper calls `log` exactly once with the message unchanged and without the tag.